Null-parameter checks and equality helpers are called inconsistently across the codebase. Some code uses a helper class in app.text, some uses a differently packaged one, and calls mix short opaque names like C and j with descriptive ones. I want one clearly named helper used everywhere, with readable method names, so call sites are uniform and easy to understand.

In ChannelTxController, setTx guards its channel argument with Intrinsics.checkNotNullParameter("channel", channel) from app.text before reading channel.entry.id. Elsewhere the same kind of guard appears as Intrinsics.C(...), and comparisons use Intrinsics.j or Intrinsics.areEqual. Several map-domain classes import an Intrinsics from package B2 instead. The cause is that the helper is split across two packages and has several names for one operation. I am consolidating on a single helper, Checks in app.text, that exposes checkNotNullParameter and areEqual. Aliasing the old names would keep the confusion alive, so every caller moves to the new names directly.

This file needs only the import and the one call in setTx updated. The name-then-value argument order stays as it is. The other call sites, including the B2 imports, must switch at the same time, and I still need to search the rest of the project for leftover uses. A test should confirm that setTx rejects a null channel just as before, and that equality between the reworked classes is unchanged.